Opening the library-information page from the More tab's row shows nothing today, because that row passes no page url. Without a url, the page should show the library's own website so the row leads somewhere useful instead of a blank screen.

Today InformationWebViewActivity reads EXTRA_URL from its intent and, only if it is present, calls viewModel.loadPage with it. The More row probably starts the activity with no extra, so nothing loads and the screen shows an empty web view under the title. When there is no extra, the library's own site is the natural page to show. The library's configuration already carries a host, and GetConfiguration can read it with the repository Koin provides.

So I fall back to GetConfiguration(get()).execute(). If that gives a configuration, I build "https://" plus its host and load that page. I need Koin's get next to the existing inject import. An explicit url still wins. If no configuration is stored, execute returns null and nothing loads, which matches today's behaviour. I am not changing the caller in the More screen, because adding the fallback here covers every launch without a url. A test should open the activity with no extra for a signed-in library and check that the page requested uses the configured host.